The flag in AppConfig that records whether the game runs in landscape is named overlayAllowed. That name says nothing about orientation, so readers of the dialog code misread why a landscape or portrait layout gets chosen. It should be renamed to say what it holds, with behaviour left unchanged.

AppConfig.init sets overlayAllowed from StringUtils.isLandscape on the Activity. UserWebDialog, LoginDialog, FindPwdController, ExitGameDialog, AccountRegisterView and PhoneRegisterView all read that flag to choose between the landscape layout and the portrait one. In UserWebDialog that means yyrh_webview_common_dialog versus yyrh_webview_common_dialog_portrait. The flag is plainly an orientation flag, so I'll rename the public static field to landscape. The value, the default of true and the moment it gets set all stay the same.

Keeping a deprecated alias is one option, but a second mutable static could drift out of sync with the first. Renaming every reader in one go is cleaner. I also need to update the comments that mention the flag, including the AppConfig.init javadoc that says "overlay". Every remaining reference across the project still needs a search, because any one I miss is a compile error. A test should check that the portrait layout is selected when init runs on a portrait Activity and the landscape one otherwise.